Several names in the reading screen and nearby classes are misspelled or misleading. The reading-time start field says "million" when it holds milliseconds, and other names have a typo or refer to bookshelves in store and search code. Readers trip over them. Rename them to say what they hold, with behaviour unchanged.

In the reading activity, onCreate stores System.currentTimeMillis() into startTimeMillion. onDestroy subtracts it to get readTime, then divides by 1000 and reports whole minutes through reportReadTime. The field holds an epoch timestamp in milliseconds, so "Million" reads like a unit error and invites someone to "fix" the arithmetic. I'll rename it to startTimeMillis at its declaration and at both uses. The initial value 0l and the truncation logic stay as they are.

The same cleanup covers the other odd names. The parameter socepe in gotoWxlogin becomes scope. The bookShelves-named holder locals in the search and store adapters become bookHolder and categoryHolder. The store fragment's list becomes lsBookStoreDatas. The activity's field is package-private, so I still need to search the project for outside references to startTimeMillion before renaming. No behaviour should change. Existing reading-time reporting should still send the same minute count, e.g. nothing under 60 seconds, and a compile across the project is the main check.